On the friends screen, dismissing a suggested user fails when that user is the first entry in the suggestion list. The row stays visible while every other row can be removed. Also, when loading suggestions hits a server error or a network failure, the screen should go back to the normal suggestion list view rather than the retry state it uses now.

Right now `removeItem` walks `mSuggestUserEntityList` from the end and removes each entity whose `getUserId()` equals the argument. The loop condition is `size > 0`, so index 0 is never checked, and a match in the first slot is skipped. Walking backwards is still the right approach because removals don't shift the indexes still to be visited. So I only change the bound to `size >= 0`. An empty list gives a start of -1, so the loop body never runs, which is fine. The doc comment gets updated to match. The listener comment claims the adapter hands over a position that `removeItem` then compares against user ids. I need to check `SuggestUserAdapter` to confirm it passes the row's user id. If it does, the comment should say so, and the misleading `position` parameter name is worth a look too.

In the suggestion request callback, both `error` and `failure` show `ErrorMsgUtil.NetErrorTip` and then post `HANDLERRETRY`. The wanted behaviour is to fall back to the suggestion list view, so both should post `HandlerSuggestUserListView`. The toast still tells the user what went wrong. I should look at how the handler treats that message when the list is empty or stale. A test should remove the user at index 0, remove a user with duplicate entries, and check that an error or failure callback leaves the list view showing.